In GeneralIO, both sendMessage and waitForResponse catch every exception, including InterruptedException, and carry on. When the calling thread is interrupted during one of these calls, the interrupt is lost. Callers that check the interrupt status, for example so that a worker thread can shut down, never see it. The interrupt should still be visible to the caller after either method returns.

Both methods end in a broad catch (Exception e). In sendMessage that block only prints the stack trace. In waitForResponse it sets rsp to null and returns. Whatever blocking happens inside (the waits for an ack or a queued response) can throw InterruptedException, and throwing it clears the thread's interrupt flag. The method then returns as if nothing happened, so a caller's shutdown or cancellation check never fires.

I don't want to change the signatures to throw InterruptedException. That would force every caller to change, and it breaks the documented contract that nothing escapes. Splitting the catch would duplicate the existing handling. So inside the catch, when the exception is an InterruptedException, I call Thread.currentThread().interrupt() and leave the rest alone: sendMessage still prints, and waitForResponse still returns null. The javadoc of each method should say the interrupt stays set. A test should interrupt a thread blocked in each method and assert that the method returns normally (null from waitForResponse) and that the interrupt flag is true afterwards.